A game's detail screen cannot show the game account that the signed-in user plays that game with. There is no way to ask the server for it. The app needs to fetch the account (user name and password) for a given game and user. It also needs to learn when the server says the user must first verify their real name.

GameApiService already declares per-game lookups such as the rebate query, which takes a dynamic @Url and a gid and wraps its answer in Code<RebateBean>. I'm adding a sibling GET, getGameAccount, that takes the url, the uid and the game id. The server expects the game's id under the query name "id", not "gid", so I name it that way. It returns Call<GameAccountBean> directly instead of going through the Code<> wrapper. That's because the answer carries its own code: 1 means an account is present, 2 means real-name verification is needed. The caller has to tell these apart, and the usual wrapper callbacks probably treat any non-success code as an error.

The other changes follow from this. GameRepository calls the new method with ApiEndpoints.gameAccount and UserSession's uid, and that endpoint constant probably still needs adding. A GameAccountCallback passes on any non-null body whatever its code. ApiClient.HomeRepository exposes the lookup as gameAccount. A test should check that uid and id reach the request under exactly those query names, and that a code-2 body is delivered rather than dropped.